In the weighing history on the profile, members using imperial units see each weighing's value in kilograms but labelled with the unit text, e.g. "lb". Weight, muscle mass and bone mass should be shown in pounds there, matching the unit label and the chart.

The row binding in WeighingProfile formats each WeightUnitData with WeightViewModel2.weightValueOf, passing null for the view model. weightValueOf is set to use the view model's settingsRepository units, converting kilograms to pounds (factor 2.20462) for weight, muscle mass and bone mass when the centimetres text is not "cm". A null view model means no conversion, so the row keeps raw kilograms while unit() still appends the member's unit. Rather than duplicating the conversion in this adapter, I hand over the fragment's weightViewModel through weighingHistoryRef, so the list and the chart share one rule. Percentages such as body fat and water stay unconverted.

The test should set the member's units to imperial, open the weighing history, and check that the chart's last point and the newest list row both read 157.4, the row ending in "157.4 lb". I still need to confirm the fragment's weightViewModel is initialised before rows bind.